The dongle-based safety score dashboard card is out of step with its layout: it still refers to binding fields the layout probably no longer generates, so distance and fuel used cannot be shown and the card likely fails to build. The week-range line can also fail on errors other than a bad date string and crash the dashboard. It should show distance and fuel again and hide the week range on any failure.

Today initViews points fuelText at binding.secondTitle, and the detail block writes the distance value and its label into binding.firstTitle. The views in layout_card_dongle_based_safety_score probably no longer carry those ids, and their roles now sit under statusText and nameText. I will bind fuelText to binding.statusText and send the distance text and label to binding.nameText. One thing needs a look: initViews already assigns the class field statusText to binding.nameText. The distance write and whatever uses that field would then share one view, so I have to check that they don't overwrite each other. I want to keep the existing setCustomTypefaceText/setText pairing and the NA fallback for a null distance or fuel.

The week-range block only catches ParseException. A null start or end date, or a bad pattern, throws something else, and that escapes onto the UI thread. I will catch Exception so that any failure hides amountText and logs the message. The same narrow catch sits in the notification card and trip detail adapters, so those change too, and the now-unused ParseException import goes. A test should check that a null or malformed date hides amountText without crashing, and that distance and fuel land in nameText and statusText, with NA when they are null.